The view-binding classes for several screens and dialogs (animal production, calendar, duplicate-schedule list, mesh-line and health tables, among others) look up their child views through a `ViewFinder` helper imported from `R`. That helper is not the standard view-binding lookup, and it is not used consistently: some classes call `findChildViewById`, others call `find`. These classes should use the standard AndroidX view-binding lookup everywhere. Which view gets bound, the order of checks, and which view is reported as missing must all stay the same, so the screens build and bind exactly as they do now.

In `ActivityProduccionAnimalBinding`, the bind step walks a labelled `missingId` block. It sets `id` to each resource id in turn, starting with `R.id.layout_cambio_categoria` and ending with `R.id.ver_mas_produccion_leche`. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to `LinearLayout`, `RecyclerView` or `Button`, and breaks out of the block on the first null. The comment above the block says all thirteen views must be found to reach the return, and that only the first absence in this order is reported. Every lookup in this file goes through `ViewFinder`, which is imported as `R.ViewFinder`. It is unclear what that class is meant to be, and it is not the library's lookup.

The other binding classes in this package depend on the same import, but they call it in two shapes. `DialogCalendarBinding` and this class use `findChildViewById` with an explicit cast. `ActivityListDuplicarProgramacionBinding` uses `findChildViewById` without a cast. `DialogTablaMallaLineaBinding` and `DialogTablaSanidadBinding` use a `find` method. I want them all on one well-known entry point, `androidx.viewbinding.ViewBindings.findChildViewById`. It fits the existing `findChildViewById(rootView, id)` calls directly and also replaces the `find` calls. I am not going to rebuild `ViewFinder` or add an adapter around it. Keeping a private helper alive would leave the inconsistency in place, and the codebase already points at the standard name.

In this file the change is narrow: swap the import, then swap the receiver on every one of the thirteen calls. I am keeping the explicit casts. As far as I know, the library method is generic, so the casts are probably redundant. But they are harmless, and the comment near `R.id.recycler_categorias` relies on them: a view of the wrong type fails with a `ClassCastException` at the cast rather than the missing-view message. Removing the casts would move where that failure surfaces, so I leave them.

Ordering and short-circuiting must not move. Each check still sets `id` before its lookup and breaks on null, so the id reported after the block is still the first missing one in the same order. The comment about all thirteen being required stays accurate. One edge case is a view with the right id but the wrong type. That still throws at the cast, as the comment describes. Another is a layout where several ids are missing at once. Only the first in the order is named, as before.

Beyond this file, every binding class that imports `R.ViewFinder` has to switch in the same pass, including the ones that call `find`. Otherwise the build mixes both lookups or breaks once the helper is gone. The module probably also needs the AndroidX view-binding artifact on its classpath. The build configuration still needs a look to confirm it is declared, and so does whether anything outside this package still references `ViewFinder`.

A test should inflate the animal-production layout and check that binding succeeds with all thirteen fields non-null and of the expected types. It should also feed a root view that lacks one of the middle ids, say `R.id.recycler_pesaje`, and assert that the reported missing view is that one, not a later one. A companion case with two missing ids should confirm that the earlier one in the order is the one named. The same inflate-and-bind check is worth repeating for the dialogs whose calls changed from `find`.